The shared utility object exposes the same helpers under several names. It has a typealias and a property that both alias the object, plus isAppInstalled beside isPackageInstalled, and encodeUsername and formatQuery beside basicAuthHeader. Call sites across activities, fragments, view holders and tests each pick a different spelling. The utilities should have one canonical name per helper so readers and callers know what is actually being invoked.

Today ShareUtils carries a typealias IntentUtils, a self-returning IntentUtils property, and three thin wrappers. isAppInstalled only delegates to isPackageInstalled, and encodeUsername and formatQuery both delegate to basicAuthHeader. In this activity the Maps-navigation branch calls isAppInstalled, and the feedback submission calls encodeUsername. Other callers use IntentUtils.encodeUsername or ShareUtils.IntentUtils.formatQuery. Because every alias resolves to the same two functions, I can drop the aliases and point each caller at isPackageInstalled and basicAuthHeader. Behaviour should not change. Keeping the aliases and merely deprecating them would leave the same confusion in place, so I am removing them outright.

Removing them means every caller has to move in the same change or the build breaks. That includes RequestDetailActivity, which also needs its import switched to ShareUtils. It also covers TrackingViewHolder, the two browse fragments and the DashboardTest helper, and I should grep for any remaining IntentUtils, isAppInstalled, encodeUsername or formatQuery references. Edge cases carry over unchanged: a null username still becomes the text "null", and a null package name still throws in isPackageInstalled. A test should pin down that the header produced for a username is the same as before, and that the Maps check still routes correctly.